The write-category screen still declares its paged request through the unclear reactive type `d_2`. Other screens and API interfaces are moving to RxJava's `Observable`. This screen's loader should match them, so the code stays readable and keeps compiling as those interfaces change.

In WriteActivity, the anonymous PageLoader overrides requestData(page) and declares its return type as d_2<Page<RenderItem>>, imported from sl. It builds the call from WriteApiProvider.factory.create(this@WriteActivity) with an ipp of 10, which must match the ten-item check in the isEnd override just above it. FavoritesApi, ListenApi, ExtensiveApi, the services and the ExamMessageBoard RuntimeFactory are all switching their signatures to rx.Observable. The write API this chain ends in probably changes the same way. If so, the override's declared type stops lining up with what the chain returns, and it must move too.

That means swapping the import for rx.Observable and changing the override's return type. The page size, the end-of-list rule and the request logic stay as they are. PageLoader's abstract requestData probably has to declare Observable as well, and that still needs a look. A compile is the main check. A quick test should confirm that a 10-item page keeps loading and that a short or empty page stops paging.